The request helpers in ReportDataLoader, and the similar helpers across the networking code, all name their JSON variable `obj`. That holds whether it is the outgoing request body or the parsed server reply. The callbacks are long and nested, and the generic name makes it hard to see at a glance whether a given `obj` is something we send or something we got back. Please give these locals names that say which role they play, consistently across the helper classes. Request contents, parsing, status handling and callbacks must stay exactly as they are. This is a readability cleanup only.

In ReportDataLoader, each param builder creates a JSONObject called `obj`. The builders are buildMainTypeParams, buildKnowledgeDetailParams, buildMainTypeReportParams, buildYearParams and buildMonthParams. Each one puts userId, version_id and one or more method-specific keys into it, prints any JSONException, and returns StuHttpManager.buildRequestParams(obj.toString()). Further down, the onSuccess callbacks of the request methods trim the raw result and parse it into another local also called `obj`. They read "status", and when it equals "1" they read "info" and pass it through ResponseDecryptor.decrypt with MyApplication.appName. The code works. The trouble is that one name covers two unrelated things: an object we build and send, and an object we receive and inspect.

There is no functional defect behind this. It matters because these callbacks are deeply nested. One of them carries comments about which empty or unrecognised cases end up in OnHttpError, and anyone reasoning about those paths has to keep checking which `obj` they are looking at. The same pattern repeats in WrongRecordHelper, PhoneBindingHelper, DataSyncHelper and OcrApiClient. Fixing only one class would leave the naming inconsistent, so I plan to apply the same two names everywhere: `paramsJson` for request bodies and `responseJson` for parsed replies.

I considered other options. One is a shared helper that builds the common userId/version_id body. Another is a single response-parsing routine, since the status/info/decrypt sequence clearly repeats. Either would shrink the code, but each changes structure and behaviour surface. The builders differ in small ways: some use `user_id` as well as `userId`, DataSyncHelper hashes the plain JSON before encryption, and WrongRecordHelper sends `num` as a string. The response handlers also differ in how they treat empty info and parse errors. Pulling all of that together risks subtle changes and is a separate piece of work. A pure rename keeps the review trivial.

The edge cases to watch are scoping and shadowing. Each renamed variable is method-local or callback-local. I need to check that no `paramsJson` or `responseJson` already exists in an enclosing scope, such as a field or an outer variable captured by an anonymous callback, where the new name would collide or shadow it. The response locals are declared as null before the try block and assigned inside it. Every later read in the same scope, including reads after a catch that returns in WrongRecordHelper and OcrApiClient, has to switch to the new name or the code won't compile. In DataSyncHelper the builder's result feeds `jsonStr` and then the MD5. That call site must be renamed as well, with nothing else touched.

Beyond those classes, any other file using the same builder/parser pattern with `obj` probably deserves the same treatment for consistency, but that still needs a look. The JSON keys, the order of the put calls, the comments and the Chinese section markers all stay as they are.

For testing, a rename should change no observable output. A useful check is that each builder, given fixed inputs, still yields the same key set and values: userId, version_id and month/year/main_type/grade_id/origin_type as appropriate. For the response paths, feeding a status "1" reply, a non-"1" status, a missing status and malformed JSON should hit the same callbacks as before. Beyond that, a clean compile across all the touched classes is the main evidence that every reference was updated.